The panels give the number they pass with the filters to the table model's setFilter misleading names: selected id, default row, column, index, mode. It appears to be a row limit. Readers misjudge what a reload does, so each panel should name it for what it is, with no change in behaviour.

In CountryPanel a static field, selectedId, starts at -1. setFilter passes it to loadRows, and the filter-applying method does the same. loadRows then hands it, under the name selectId, to tableModel.setFilter together with the filters. The sibling panels do the same thing under other names: defaultRow, noRow, noSelection and mode. Their comments call it a preselected row, a column or an index. The TemplatePanel comment about the row limit being reached, and the way the value is used, suggest the model probably treats it as a row limit, with -1 meaning no limit. None of the current names says that.

I will rename the static field and the loadRows parameter to rowLimit and keep the value at -1, so behaviour stays the same. I am renaming rather than adding a shared constant because each panel already owns its own static. A rename keeps the change mechanical. DeleteSelectedListener reads CountryPanel.selectedId, so it has to move to CountryPanel.rowLimit. The other panels need the same rename.

The javadoc on the CountryPanel field still talks about a selection to keep, so it still needs a look. A test should pin down that reloads still pass -1 to setFilter.